The view models' failure and no-connection callbacks no longer compile now that `RestClientDataRequest` takes three type parameters. They need to build again and keep posting the request's alert message to their error LiveData when a request fails or connectivity drops.

Right now `onDataRequestFailed` and `onNoInternetConnection` test the callback argument with a bare `is RestClientDataRequest`. They then read `errorMsgAlert` through the smart cast and post it to `errorObservable` or `networkErrorLiveData`. The subject is typed `DataRequest<*, *>`, and `RestClientDataRequest` probably now has a third type parameter. Kotlin cannot infer that third argument from the subject, so the bare check is rejected and the file fails to build. The same pattern appears in the other view models, so each one gets the same fix.

I'm using star projections, `RestClientDataRequest<*, *, *>`, because generics are erased and the check only needs the class at runtime. Naming concrete type arguments would be rejected as a check for an instance of an erased type. `errorMsgAlert` probably doesn't depend on the type parameters, but I still need to confirm it reads cleanly through a star-projected type. A test should check two things. A failing REST request should post its `errorMsgAlert`. Any other `DataRequest` should post nothing from these checks.